The splash test checks that accepting the privacy dialog opens the home screen, but it never checks that no toast pops up along the way. A stray error or notice toast on first launch would slip through unnoticed. The test should catch that.

Right now the test shows the privacy dialog, clicks its tvPrimary button, checks through opensHome that the home screen opens, and then reads a cached config value for SysConfigEnum.FREE_TRIALS. So it covers navigation and stored state, but not what the user sees during that step. If a toast fires on the first-launch path, probably from a failed request or a leftover debug message, every check still passes. I want the test to say that a clean accept-and-enter flow is silent.

The simplest check is Robolectric's ShadowToast: right after opensHome, assert that getTextOfLatestToast() is null. That covers any toast, whatever its text, so I don't need to guess which message might appear. I put it before the config assertion and before ShadowDialog.reset() so it applies only to this first flow. I still need to confirm that shadow toast state is reset between tests, so a toast left over from another test can't cause a false failure. I'll also tighten the color and layout assertions in the home and map tests.